When a PDF is deleted from the home list's confirmation dialog, its history entry is removed and a deletion event is posted even if the file could not be deleted. The list then shows the file as gone while it is still on disk. History and UI should only change once the file is really gone, and the user should be told when deletion fails.

Today the enter button's click handler closes the layer, calls deleteHistory on PdfHistoryDatabase, calls File.delete, and posts a sticky PdfDeletedEvent. The return value of delete is ignored. A permission problem or a locked file therefore leaves the file in place, yet its history row is dropped and listeners probably remove it from the UI. The fix is to delete the file first and gate the history removal and event on the result.

I treat "delete returned true, or the file no longer exists" as success. That way a file that was already missing still gets its stale history row cleared and the event posted. On failure I show a long Toast and leave the history row alone.

This needs a string resource, cant_delete_file, which I have to confirm exists or add. A test should pin two cases. When deletion fails, no history removal and no event happen, only the toast. When the file is already absent, cleanup still runs.